BaseResponseDTO is becoming generic, so code across the project that names BaseResponseDTO.Error without a type argument no longer compiles. The email details repository casts to the bare Error type in two places. It needs to build again, and its error results must not change.

In EmailDetailsRepositoryImpl, two `when` expressions map a BaseResponseDTO result. A Success becomes Resource.success, and the other branch casts the result to BaseResponseDTO.Error and passes `exception?.message.orEmpty()` to Resource.error. A null exception or a null message therefore gives an empty string. Now that Error takes a type parameter, the raw cast `as BaseResponseDTO.Error` fails, because Kotlin does not allow a generic class to be named without type arguments in a cast like this one.

I'll cast to `BaseResponseDTO.Error<*>`. The code only reads `exception` and never uses the payload type, and a star projection is the honest type for a runtime cast after erasure. Naming a concrete type such as Nothing here would only draw an unchecked-cast warning. The other call sites that construct errors use `Error<Nothing>` and `handleApiError<Nothing>`, so the two approaches stay consistent. The mapping itself stays the same, and a test should confirm that an Error with a null exception still gives an empty message.